The connector implementation passes a bare number, 8196, as the object type when it updates properties on the ICS server project. Other classes use the same and related magic numbers. Object types should be named so the code is readable, consistent across classes, and less prone to a mistyped value.

Today `CWICSConnectorImpl.updateProperties` calls `m_icsServerProject.updateProperties(m_strName, 8196, inputStream)`. The 8196 is the connector type code. Nothing at the call site says that, and the same literal appears elsewhere for connectors, for example in `CWConnector.getType`. Related codes (8195 for collaborations, 8197 for maps) sit next to it in sibling classes. A wrong digit would compile fine and silently target the wrong kind of object. It should be a compile error or at least be obvious.

I'll replace the literal with `CWConstants.CONNECTOR_TYPE` and import `CWConstants` from the datamanager package. I'll do the same for the sibling literals in the collaboration and map implementations, serializers and `CWConnector`. I'm reusing a shared constants class rather than adding a private constant per class, so every user refers to one definition. The constant must keep the value 8196 so the call behaves exactly as before. A test should check that the server project still receives 8196 for a connector properties update.